The shared image-loading helpers are hard to tell apart. One generic loader is used both for bundled loading gifs and for remote bank icons, and the other exposes one-letter methods that are unclear. I want clear, purpose-named loaders with readable calls, while every loading spinner and icon keeps working exactly as before.

Today CounterLoadingView inflates norlatix_counter_loading, finds the loading_progress ImageView and runs ImageLoader.with(getContext()).load(...).placeholder(...).into(...). The load points at the bundled norlatix_gif_loading.gif asset, and norlatix_loading_first_frame shows until the gif arrives. CommonErrorView, CreateOrderFragment, CreateInstallmentOrderFragment and NfcIDFragment_SDK use the same asset-gif pattern, and NfcIDFragment_SDK also calls ImageLoader.clear. VerifyBankCardInfoFragment uses ImageLoader for a remote bank icon. Separately, Image is called through i/p/u/l, whose meaning is unclear.

I'm splitting by purpose. Asset-gif callers move to GlideImageLoader, which keeps the same with/load/placeholder/into chain and clear. Remote icons go through Image, whose methods become with/load/placeholder/into. Keeping ImageLoader as an alias would preserve the ambiguity, so every import and call site has to move. That includes modules I'm not touching by hand, which still need a look. I still need to confirm GlideImageLoader handles gif assets and placeholders the same way. A check should pin down that the placeholder still shows first and the gif then animates in this view.